The root record still holds its node-tree and block-tree references in the old block-reference type, while the block writer now produces and serializes references in a different type. The root needs to carry the same reference type so root pages keep writing correctly.

`RootInfo` stores `nodeTreeRef` and `blockTreeRef` as `BlockId`, with plain getters and setters. The writer is moving to `CipherSession` for block references. `writeData`, both `writeBlock` overloads and `writeInternalBlock` return it, and header offsets expose `getBlock()` instead of `getRef()`. When the writer serializes the root, it reads the block's raw value and file offset from these two fields. So the root's fields and accessors must switch to `CipherSession`, and the serialization must call `getBlock().getRawValue()` and `getOffset()`. The name `CipherSession` is unclear for a block reference, but it is the type the writer now uses. Keeping `BlockId` in the root and converting at the boundary would leave two parallel types meaning the same thing, so I change the field types directly.

The root layout must not move. Slots 4 to 7 (in units of `idSize`) still hold, in order, the node tree's block value and offset, then the block tree's block value and offset, followed by the `aMapValid` byte. Other code that builds a `RootInfo` or calls `setNodeTreeRef` and `setBlockTreeRef`, probably the reader side, still needs a look so it passes the new type. A test should write a root with known tree references and check that the serialized bytes in those slots are unchanged from the current behaviour.